Several hand-written Moshi adapters across the app's API model packages do not compile. They import JsonWriter and JsonUtil from a package called `unnamed`, which is not part of Moshi. Among the affected adapters are ChargingSession, Polyline, OverviewPolyline, the EV savings and vehicle responses, DeviceChangeableValues and ChangeWaterHeaterSystemStateRequest. These adapters need to resolve against the real Moshi classes so the build succeeds again. Their behaviour must not change: the same missing-property and unexpected-null errors should be raised for the same keys.

ChargingSessionJsonAdapter imports `unnamed.JsonUtil` and `unnamed.JsonWriter`. It calls `JsonUtil.unexpectedNull` when batteryLevels or sessionState is read as null. It calls `JsonUtil.missingProperty` when either key is absent after `endObject`. The `unnamed` package name is unclear, and it does not match Moshi's real layout. In Moshi, JsonWriter sits next to JsonReader in `com.squareup.moshi`, and the error helpers live on `com.squareup.moshi.internal.Util`. The fix is to point the imports at those locations and rename the call sites from `JsonUtil.` to `Util.`. The arguments and the order of checks stay exactly as they are.

I could write local helper functions that build JsonDataException messages. I prefer using Moshi's `Util`, because it produces the same error text and path information as Moshi's own adapters, and that probably matches what these hand-written adapters were meant to imitate. The cost is depending on an `internal` package. That package is public on the JVM, so the imports should compile, but it is worth knowing.

The same import fix is needed in the other adapters. Some of them import the helpers as members, such as `Util.missingProperty` and `Util.unexpectedNull`, and only need their import lines changed. Others, like Polyline, OverviewPolyline, ChangeWaterHeaterSystemStateRequest and EvOptimiseEligibilityResponse, also need their call sites renamed. I still need to search the project for any remaining `unnamed.` references.

Tests should pin down the adapter's behaviour. For ChargingSession, JSON containing only batteryLevels should throw a missing-property error naming sessionState. An explicit null for batteryLevels should throw an unexpected-null error. A null or missing subState should decode to null, and unknown keys should be skipped.